Sending a drawing from the Editor to the client only works once per run. After disconnecting and connecting again, the client never receives the second drawing, because the editor no longer serves the connection. A related problem: if the last tool picked in the editor is the round eraser, the drawing that arrives at the client comes up blank on first show or when uncovered, even though it is there. I want reconnecting to deliver the current drawing every time, and a received canvas to show its contents whichever tool was last chosen.

Today the server thread in Editor opens a ServerSocket on PORT, accepts one socket and never closes the server socket. Port 55000 therefore stays bound for the rest of the process. The existing test's comment admits this, and it is why every network case lives in one test method. On disconnect the code re-enables btnOn, clears flag, closes outStream and sets the label, but it leaves th pointing at the finished thread. Connecting again probably fails in one of two ways: binding the port a second time throws, or the connect handler sees a non-null th and does not start a new server. I will close the server right after accept, and set th to null when disconnecting, so the next connect starts a fresh listener on a free port.

The blank canvas has a separate cause in the canvas class. Its paint draws imgBuf only inside the freehand branch, mode 0. Other modes draw their shape, and modes 8 and 9 have no branch at all, so in those modes paint draws nothing. The round eraser probably leaves the canvas in one of those modes. The serialized panel keeps that mode, so when AWT calls paint directly on the client, on first show or when the window is uncovered, the buffer is never painted. I will draw imgBuf once at the top of paint, before any mode branch, rather than adding a buffer draw to the empty modes. That way every mode shows the buffer, and shape modes still overlay their preview on it. The doc comment on mode needs to say that modes 8 and 9 now draw only the buffer.

The test has to exercise the two paths that differ. The current drawing helper always goes through update, which is what a repaint does, and it hid the problem. I will give it an overload that calls paint alone, keeping the existing one-argument form for update. After the first transfer, with the round eraser selected last, I will check through paint that a drawn pixel is black and a background pixel is white.

For the reconnect, the connect-send-receive sequence is needed twice, once through menuOn and once through btnOn, so it belongs in a helper. Waiting for outStream to become non-null is not enough the second time, because it is already set. The helper should capture outStream before connecting and wait until it changes. It should also check that the label reads 接続中です｡ and that th is alive, which confirms a server is really waiting.

The second round draws a filled rectangle over an area the first drawing did not touch, reconnects and sends. It then asserts that the client shows both the new rectangle and the earlier line. Finally it disconnects through btnOff, so port 55000 is free for any later Editor. I will also reword the test's comment to say why the network cases stay together: one Editor at a time should serve that port.